When picking or cropping a game image fails with an exception, the error is only printed and the caller waiting on the pick never gets an answer, so it can hang. The caller should always be told, with an empty (null) result. Separately, the output stream for the scaled photo should be closed even when compressing fails.

Right now onActivityResult wraps its handlers in a try/catch, and the catch only prints the stack trace. Whatever registered pickListener is still waiting, so the game side probably never learns the pick ended and may stay stuck in a "waiting for image" state. My fix is to answer the pending pick with (null, null) from the catch, and only if pickListener is non-null. I also update the doc comment to state this. I report the failure through InvokeListener, which the success path probably uses too, rather than adding a separate error path. That keeps a single contract: null means failure or no image. I need to check that InvokeListener clears the listener, so a pick that already got its answer is not answered twice.

In the save step, the FileOutputStream is closed only if compress and flush both succeed, so an exception leaks the stream. I put those calls in a try and close the stream in finally; the exception still reaches the caller. A test should force an exception in a handler and check that the listener receives (null, null) exactly once.